The custom workout list screen no longer builds against the current workout model and shared UI components. Workouts now have string ids and no longer arrive paired with an index. The dialog, tab, swipe and graph components also take different parameters now. Separately, the delete confirmation dialog is inverted: dismissing it deletes the workout, and pressing Delete cancels. The screen should compile again and keep its behaviour: tabs, scroll-to-focus, locked rows, swipe actions, create and edit. Delete must happen only when the user confirms it.

Today `CustomWorkoutListScreen` and `CustomWorkoutListContent` use an older shape of the data. Each tab's list is an `ImmutableValue<List<Pair<UICustomWorkout, Int>>>`. The focus target is a `FocusWorkout.FocusWorkoutData` that carries its own tab and index. A new workout is a `UICustomWorkout` with `id = null` and every field filled in by hand. The code checks subscription through a property, reads edit permission from `isCanBeEdited`, and calls `BellevelAlertDialog`, `SegmentedTabLayout`, `SwipeToReveal`, `BarGraph` and `LabelledIconCta` with parameter names those components probably no longer accept. The workout model now takes a string id and defaults most fields, and the builder's view model reads `WORKOUT_ID` as a `String`. The list screen has to follow all of this.

The delete dialog is a real behaviour bug, not just a rename. `onDismissRequest` calls `viewModel.confirmDeleteWorkout(true)` and the confirm action calls `confirmDeleteWorkout(false)`. That means tapping outside the dialog deletes the workout. While moving to the `onDismiss`/`onConfirm`/`confirmTextId` names, I make confirm pass `true` and dismiss pass `false`. The "Delete" label now sits on the confirming button.

For focus, I drop the stored tab and index. Inside the `LaunchedEffect(tab, focusWorkout)` of each crossfade child, I look up the focus workout's id in that tab's `displayWorkouts`. The effect scrolls only when the index is zero or more. This answers "which tab holds it" from the data itself, and removes the two near-identical per-tab branches. A stale stored index can no longer point at the wrong row after a list changes. The existing comment still holds: `animateScrollToItem` suspends, so `onScrolledToFocus` fires only once the row is in view. A cancelled effect leaves the focus pending. The view model's callback becomes `onScrollToFocus()` with no argument, probably because it already knows the target. The list item key becomes `item.id` directly.

The create button now passes `UICustomWorkout(id = "")`, so the edit path has to map an empty id back to nothing. `onEditClick` puts `workout.id.ifEmpty { null }` into the `workout_id` extra. With no id saved, the builder's view model starts from its current workout instead of trying to load one with an empty key. `viewModel.onEditSheetAction()` now returns a nullable workout, so `onEditAction` returns early on null before launching the hide-and-act coroutine. If no workout is selected, nothing happens. The sheet actions take the uppercase enum names `DUPLICATE`, `EDIT` and `DELETE`.

Other mechanical updates follow. Cards treat `sharedWithUser` as the "can't edit" condition. The locked CTA uses `SubscribeCtaContext.LOCKED_WORKOUT`. The create button loses its icon argument. The `SwipeToReveal` and `LabelledIconCta` arguments are renamed. Both screen and item composables opt in to `ExperimentalMaterialApi`, since the sheet and swipe state need it. The previews build `UICustomWorkout` directly instead of going through `fromWorkout(Workout(...))`. I still need to check that callers passing `onScrolledToFocus` and the subscription status match the new signatures.

Tests should pin down four things. Confirming the delete dialog calls `confirmDeleteWorkout(true)` and dismissing it calls `confirmDeleteWorkout(false)`. A focus workout present only in Shared With Me scrolls that tab and never My Workouts, and it reports `onScrolledToFocus` once. The create path starts the builder with a null `workout_id` extra, while editing an existing workout passes its id. A null result from `onEditSheetAction` neither hides the sheet nor triggers duplicate, edit or delete.